The forgot-password screen does not build against the current base activity and shared utilities. It still uses the old data-binding config type, the old toast helper, the old lifecycle and view-model accessor names, and the old request call on the view-model's request objects. Neighbouring screens such as change-password, settings and notes are moving to the common page framework and the app-level utilities. This screen should be brought in line with them so the module compiles again and the screen still behaves as before: validation toasts, sending the code, submitting the reset, and closing after success.

Right now ForgetPasswrodActivity extends BaseActivity but overrides methods under names the base class is moving away from: it fills its view-model fields in initData, builds its binding in createBindingConfig using a DataBindingConfig imported from a bare binding package, and gets its view-model through getViewModel. All user feedback goes through ToastUtil from a bare util package. The two network calls, one on getPhoneCodeRequest and one on changePasswordEditRequest, go through a method called request. Going by ChangePasswordActivity, SettingActivity and NotesActivity, the shared contract is now initView, getDataBindingConfig returning com.kunminx.architecture.ui.page.DataBindingConfig, getActivityViewModel, and app.util.ToastUtils. The request objects are driven through submitJson.

The cause is that this screen was never updated, not that its logic is wrong. If the base class no longer declares initData or createBindingConfig, the @Override annotations stop compiling. Even if they did compile, the base class would never call them, so the initial state (the decoded error message, passwordChanged true, codeSent false) would never be set. The stale imports fail on their own as well. So I have to rename the overrides, not just swap imports.

I could add adapter shims to the base class, or keep an old ToastUtil that forwards to the new one. But the sibling activities already switch to the new names directly, and one screen holding on to a parallel API would keep two ways of doing the same thing alive. It is cleaner to rename in place. The binding constructor keeps its shape: the layout activity_forget_password, variable id 9 for the view-model, and addBindingParam with id 8 for ClickListener. ChangePasswordActivity uses the same 9 and 8 ids with the same builder method, so I expect the layout variables to match without touching the XML. I should still confirm that the generated BR ids haven't shifted.

For the toasts, the method names stay the same: showSuccessToast, showFailToast and showNoIconFailToast. Only the class changes, so every validation branch keeps its current message and early return. In onSendCode that means the empty or blank phone check and the isPhoneNumber check. In onRegister it means the phone, password and code checks. In handleResult the success and failure paths stay as they are: success shows a toast and posts ForgetPasswrodActivity$FinishRunnable after 800 ms, failure shows the server's status message. MinuteThrottle.recordTime and the JSON field building stay as they are. The one behavioural question is whether submitJson on these request objects sends the payload the same way request did. NotesActivity's saveContactRequest takes the same route, which suggests it does, but I want to read the request class to be sure it still posts the JsonObject body and pushes the ApiResponse to the observer that calls handleResult.

Other work follows from this. The view-model's request fields must expose submitJson. getActivityViewModel must return a ChangePasswordViewModel scoped to the activity, which matters here because ChangePasswordActivity asks for the same class. The base class must call initView after the binding is set up, otherwise writing to viewModel fields too early could hit a null viewModel. I need to check that initViewModel still runs before initView.

For testing, a UI or Robolectric test should check a few things. Opening the screen leaves codeSent false and passwordChanged true. Tapping send with an empty or invalid phone shows a fail toast and makes no request. A valid phone triggers exactly one submitJson on getPhoneCodeRequest. A successful reset response finishes the activity after the delay, and a failed one shows the server message and keeps the screen open.